In the review list, a recycled row can end up showing the wrong avatar. Suppose a row starts loading one review's avatar and is then reused for a review without one before that download finishes. When the late image arrives, it lands on the reused row. The row should keep showing the placeholder for its current review. This needs a regression test that reproduces the recycle-before-delivery case and checks that the placeholder stays.

DetailReviewAdapter draws the circular avatar_placeholder on every bind, so a recycled row does not briefly show the old face. It then asks RXApplication.finalBitmap.display(url, …) to load the avatar, and that callback writes to the captured ImageView. Nothing ties the callback to the item the row shows now. If the row is rebound before delivery, the old review's bitmap overwrites the placeholder. The fix is to store the awaited url in the avatar's tag when binding, and to drop the result in the callback unless the tag still matches. SecondHandAdapter gets the same guard, so both adapters behave the same way. The second bind here has a null avatar url, so the comparison must handle null without throwing. Comparing against the tag rather than the position also copes with a row that is rebound several times.

The test in the review test class should build the adapter directly on a list's context. It gives it a review whose avatar is hosted on the test server and a second review with no avatar. It binds position 0, then rebinds the same row to position 1 straight away. It then waits until FileManager holds the downloaded image, and lets the delivery callback run. Finally it checks the drawable's intrinsic width. According to the test's own comment, the placeholder is 96 px and the late avatar is 100 px, so a width of 96 shows the placeholder survived.